On the play screen, the on-screen control buttons do not reliably get touches. Keyboard and bike input need to keep working alongside them. The screen should also report coin pickups and falls the same way the level screens now do, so that collecting coins, freezing the camera and starting a fall behave the same everywhere. Today the play screen uses its own sensor listener, so it can drift out of step with the rest of the game.

Right now the play screen builds an InputMultiplexer of GameInputProcessor and the player, and sets it as the input processor before controlStage is even created. The control stage is therefore not part of the input chain set there, so its buttons' listeners probably never see touches. I still need to check the rest of the screen for any later call that replaces the processor. The fix is to create controlStage first and then set a multiplexer with controlStage at the front, followed by GameInputProcessor and the player. That way button touches are handled by the stage, and key and wheel events it ignores fall through to the adapter and the bike. The level screens show the other option, setting the stage alone as the processor, but that is exactly what cut off keys and the bike there. They now use the same stage-first multiplexer.

For contacts, I am replacing SensorContactListener with the listener that reports wheel-on-coin and the frame hitting the ground through LevelScreen's static flags. The world still has to be created before the listener is attached, and I keep that order. Tests should check that a wheel touching a coin queues the coin body and freezes the camera whichever fixture comes first. They should also check that another sensor on a coin queues nothing, and that the fall flag is raised on ground contact and cleared when the bodies part.